Several list fields are initialised with a raw `ArrayList` instead of a generic one. This causes unchecked-conversion warnings in the preview view model and in the preset data class, and it hides real type problems in the build output. These collections should be created with proper generic typing so they compile cleanly, with no change in behaviour.

In PreviewViewModel, `mIconList` is declared as `List<IconViewModel>` and `mDragInfoList` as `List<IconDragData>`. Both are initialised with a raw `new ArrayList()`. Assigning a raw type to a parameterised field compiles, but javac reports it as an unchecked conversion, and lint flags it as well. NavbarPresetData does the same thing with `mIconList` typed `List<IconInfo>`. Using the diamond operator lets the compiler infer the element type from the declared field type. That clears the warnings and keeps behaviour identical at runtime, because generics are erased.

I am choosing the diamond over spelling out the type arguments, such as `new ArrayList<IconViewModel>()`. The field type already states the element type, so repeating it would only be noise. There is a Gson concern, since `mIconList` in NavbarPresetData carries `@SerializedName`. Gson reads the declared field type, not the initialiser, so serialisation is unaffected. Nothing else needs to change. Other raw collection initialisers elsewhere in the project probably deserve the same look. No new test is really needed beyond confirming the build compiles without these warnings.